The socket handler that answers "get.txt" and "get2.txt" requests is hard to read. It parses six comma-separated numbers from the request and sends every data file whose numeric name falls inside one of three inclusive ranges. The variables are called stritems, iitems1 through iitems6 and ib, so nothing says which value is a lower or upper bound or what is being compared. I want names that show the pairing of lower and upper bounds and the file number being tested. Files must be selected and sent exactly as they are today.

The handler treats both "get.txt" and "get2.txt" the same way. It decodes the stream payload with ProtocolEncoder.GetDataFromStreamText, splits the string on commas and parses the first six entries as integers. It then walks the files under Aken.sd + "zlpg2/data" and skips any whose name fails MySub.isNum. For the rest it parses the name as a number. If that number lies within any of three inclusive ranges, built from entries 0–1, 2–3 and 4–5, it calls sendFile. A third loop follows the same pattern and uses the same six bounds and the same per-file variable.

The logic is fine. The trouble is that the names hide it. iitems1 to iitems6 look like six interchangeable items, so a reader has to study the condition to see that the odd ones are minimums and the even ones are maximums. ib says nothing about being the numeric file name. This is the same readability problem I am fixing in other classes, such as the counters and label strings in Kensin, the wHeigth typo in Aken and the total and padding variables in SyukeiCol. This file should get the same treatment.

I will rename the split array to range, the bounds to lo1/hi1, lo2/hi2 and lo3/hi3, and the loop variable to num. I thought about pulling the duplicated parse-and-send code into a helper, or using an array of range pairs. The code clearly invites that, since the get.txt and get2.txt branches are nearly identical. But it would change the structure as well as the naming, and a restructure deserves its own review. Keeping this to a pure rename makes it easy to confirm that nothing changes. range is not a reserved word in Java, so it is a valid local name. Each branch declares its own set of locals, so the same names in both branches do not collide.

The third loop needs care. It reads the bounds declared earlier in its enclosing branch, so its condition has to be renamed in the same step. Otherwise it will stop compiling against the old identifiers. I also have to keep the condition's shape exactly as it is. It relies on && binding tighter than ||, so each lo/hi pair must stay together, with >= on the low side and <= on the high side. If I swap a bound or shift an index while renaming, the selected files change quietly. I will check that range[0] maps to lo1, range[1] to hi1, and so on in order.

The skip for non-numeric names and the sendFile call, with its arguments os, lblReceive and fFullPath, stay as they are. Everything else in the request handling is untouched by this rename. Failure behaviour also stays the same: a payload with fewer than six fields, or with non-integer fields, fails exactly as it does now, because the parse calls are unchanged.

A test should confirm that behaviour is preserved. Given a data directory with numeric file names inside, outside and exactly on each of the three ranges' bounds, plus some non-numeric names, a "get.txt" request should send exactly the in-range files, bounds included. The non-numeric ones must be skipped. A "get2.txt" request with the same payload should select the same set in its first loop. Ranges that overlap, or that are given in any order across the three pairs, should still be unions of inclusive intervals.